The app's own helper classes carry names like `j.a0.t_2` and `j.i.d.e`, with single-letter methods such as `y`, `a0` and `v`. Callers are hard to read and to maintain. These helpers should get descriptive package, class and method names, with behavior unchanged.

Right now the load-data callback reads the "response" string from the reply and passes it, together with a fixed key string, to `t_2.y`. That helper always throws `NoSuchAlgorithmException`, and the callback's existing catch prints it. Nothing at the call site says what `t_2` or `y` mean. So the fix is a rename: the class moves into a readable common package as `AppUtils`, `y` becomes `decode`, and the size formatter `a0` becomes `formatSize`. Renaming is better than wrapping the old names in new facades, because facades would leave the unclear names alive. The checked exceptions on the method stay exactly the same, so the catch clauses here need no edit. I leave the key string alone and don't interpret it.

The download helper class `e` gets the same treatment at the same time. Every caller has to move over to the new names: the adapter, `MediaItem` and `MyApp` (which is where `init` is called). After that I need to check that no reference to `j.a0` or `j.i.d` is left anywhere. A test should confirm that `decode` still throws and that `formatSize` still gives the same unit strings.